Once showDownUploadTask has cancelled running uploads, every later executeUpload call is rejected by the upload pool, which stays shut down. That leaves uploads unusable for the rest of the process. Cancelling should stop only the uploads running now, and new uploads should work again afterwards. The lazily created pools should also hold up when several threads call them at once.

At present showDownUploadTask calls shutdownNow on the upload pool and keeps the reference, as its own comment says. A ThreadPoolExecutor that has been shut down rejects every new task, so once a cancel happens, each later executeUpload goes to a dead pool. The lazy getters also check for null without any locking. Two threads can each see null and build separate pools, and one of those pools then leaks. I will make getCacheThreadPool, getUploadThreadPool and showDownUploadTask synchronized on the instance. After shutdownNow I set uploadThreadPool to null, so the next executeUpload builds a new pool through the getter.

I considered reusing a single pool and only cancelling its running tasks. That would mean tracking futures for each task, and throwing the pool away and letting the existing getter rebuild it is simpler. One edge case: showDownUploadTask run before any upload creates a pool just to shut it down, which is wasteful but harmless. Tasks from the old pool that ignore interruption can keep running alongside the new pool. A test should cancel, then submit an upload and confirm it runs instead of throwing RejectedExecutionException.